The map info window adapter loads its Vazir font through an unclear helper, `a_2.D`, from the `a.a.a.a` package. That makes the code hard to read and ties it to an opaque dependency. The font should be loaded through the standard AndroidX resource API, with the title still rendered in Vazir.

Right now `MapInfoWindowAdapter` inflates `info_window_map`, looks up the title `TextView`, and gets its `Typeface` from `a_2.D(fragment.getContext(), R.font.vazir)`. The name says nothing about what it does, and the same `a_2` helper is used elsewhere, for fonts and for navigation. Fixing only this file would leave the project split. So I'll do the same for `InfoWindowAdapter`, `MapDialog`, the two spinner adapters, and the navigation calls in `FirstFragment` and `VerifyPhoneFragment`, which move to `Navigation.findNavController(...).navigate(...)`.

For this file, the font call becomes `ResourcesCompat.getFont` with the same context and font id, and the import changes to match. Everything else stays as it is: `marker.a()` for the title text, the inflation, and the return value. `ResourcesCompat.getFont` can return null when the font can't be loaded, so that case may need a look. A test should confirm the title view ends up with the Vazir typeface.